On the trading instruments screen, tapping a search result selects the instrument and shows its details, but the search stays open. The user has to press Back to leave the search before they can see the instrument's section or use the toolbar. Picking a result should close the search, hide the result list and leave the instrument's details showing.

In the view model, the click handler of each InstrumentItem selects the instrument's group through groupId and moves the slider. It never touches searchQuery, so the query stays non-empty. The search UI is probably driven by that query, so the result list and the expanded search action view stay up. The current test works around this by pressing Back after checking the details, and only then asserts that traders_search is collapsed. I think the simplest fix is to set searchQuery.value to "" in the click handler, before selecting the group. That matches how the first commit's InstrumentIndexUpdate already clears the search. Collapsing the action view from the fragment is the other option, but it would split the logic between two places. I still need to confirm that an empty query really collapses the toolbar's action view and hides the recycler, and that clearing it does not reset the group or slider selection made just after.

The test should check all of this after a single click, inside one waitFor so it tolerates async updates. The typical spread shows "9", thirdSectionLayout is shown, the search results are no longer shown, and traders_search is not expanded. The explicit Back press then goes away, and the flow continues straight to the toolbar arrow. A screenshot at that point documents the picked state.